When a cutoff time is set, a sample that starts before the cutoff but is still displayed at the cutoff is only queued as pending and never output. It should be output at once as well, so content that is visible at the cutoff point is not lost.

Today the adapter wraps each sample in a SampleQueue.Entry and always adds it to queue.pending. It calls queue.output only when the cutoff is unset (the -9223372036854775807 marker) or when sample.timeUs >= cutoff. That test looks only at the start time. A sample at 990 µs lasting 20 µs still covers the 1000 µs cutoff, yet it is held back just like one that ended long before. The fix is to also output when timeUs + durationUs > cutoff.

The comparison must be strict. A sample that ends exactly at the cutoff is no longer showing there and should stay pending only. The 999 µs, duration 1 sample in the existing test checks that edge. I keep the unset-cutoff and start-time checks as they are, and I update the comment to match. In the test, I rename the case and add the 990/20 sample. The test should then expect three pending entries, with 1000 and 990 output in arrival order.